MediaProcessor can only be built from its encoder, provider, logging and error-reporting dependencies. Some bindings need a second form: a processor that wraps another one and keeps the Android context, player context, contact sync, media library, account video source, queue source, account identity, process registry and download scheduler it works for. Without this form, those bindings cannot construct it at all.

Today MediaProcessor has one constructor, which fills in the event logger, the numbered providers, the media encoder factory and config, and the error reporter; the tail of it ends with provider6 and errorReporter. Callers that want a processor layered over another processor, tied to a context, player and account, have nothing to call. I'm adding a second public constructor, not a separate class, because the bindings probably expect this exact type, and a new class would force changes at every call site and in what the providers return.

The existing fields are probably final, so the new constructor must assign each one. It keeps channelCreationOptions and sets the encoder-side fields to null: eventLogger, provider through provider6, mediaEncoderFactory, mediaEncoderConfig and errorReporter. The wrapped form keeps its own data in new public fields: context, inner, playerContext, contactSync, mediaLibrary, accountVideoSource, queueSource, accountIdentity, processRegistry and downloadScheduler. The risk is that any method which touches the encoder-side fields will hit a null on the wrapped form. I still need to check which methods do that, and what the other form leaves unset. The new overload takes eleven parameters, and I need to confirm it cannot clash with the existing constructor's signature. A test should build the wrapped form and check three things: every new field holds what was passed in, channelCreationOptions is kept, and the encoder-side fields are null.